In CustomNativeAdViewListener, the overrides trackShowFail and trackShowed take a single boolean parameter named p0. That name says nothing about what the flag means. It should carry a meaningful name, like the listener callbacks in the neighbouring native-ad classes, so readers can follow the show-tracking flow.

Both overrides take a Boolean called p0, pass it straight to super, and then notify listenerAdapter. trackShowFail calls onAdsLoadFail and then hides the view inside a guarded block. trackShowed calls onAdsLoaded and sets adView to GONE. The flag itself is never read here; it only goes upward. That makes an opaque name easy to leave alone, but it also hides what the base tracking cares about. The flag indicates whether the show came from the multi-type path, so I'll call it fromMultiType in both methods.

This is a rename only. Control flow, call order and the guard around hiding the view stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the base declaration and match its name if it has one. If I don't, named-argument calls will behave inconsistently. The sibling native listeners are getting the same treatment, with names like isRequestTimeout, isCached and adUnitId, so this file joins that set. No behaviour changes, so existing tests only need to keep passing.